Colour lookups across the app call `ContextCompat.f(context, colorRes)`, including the two clickable spans in `DetailHeadHelper` (the topic link and the share-from user name). The name is unclear and does not match the standard support-library API. These calls should use the normal colour lookup so the code reads clearly and keeps working against the real library. The colours shown should not change.

In `DetailHeadHelper`, both `ThemeClickableSpan` instances get their colour from `ContextCompat.f(this.context, R.color...)`. One is the topic span using `color_ffccad52`. The other is the share-business user span using `color_ff510b03`. The same `f` call is used in many activities, fragments and views, for both span colours and `setTextColor`. I read `f` as a one-letter alias for `ContextCompat.getColor(Context, int)`. That method takes a context and a colour resource id and returns the resolved colour int, which is what every call site expects. So I will replace each call with `getColor` and keep the same arguments.

The topic span, the share-from name span and their click handlers keep their current behaviour, and the `": "` suffix handling stays as it is. Only the method name changes.

The switch has to be made in every file at once. Otherwise some call sites would still reference `f`, and whether `f` keeps resolving against the library needs a check. A quick test is to build the project and check that both span colours render exactly as they do now.